In the event detail screen, the local variable that holds the text for the description view is called `s`, so readers cannot tell what it carries. Rename it to say it is the event description, with no change in behaviour.

When the fragment fills the description view, it builds a string from `eventdetail`. A null or empty value becomes "No Description Available"; otherwise the value is used as is. The string goes through `Html.fromHtml` into `tv_eventdetail`, which then gets a `LinkMovementMethod` so its links are tappable. The variable holding this string is named `s`, which says nothing about its role. The comment above the code explains the logic, but the name should carry it too. I'm renaming it to `description`.

This is a rename only. The nested ternary, the placeholder text and the HTML rendering all stay exactly as they are. Restructuring the null-or-empty check, for example with `TextUtils.isEmpty`, would be a separate change, and I'm not touching it here. The variable is used only in the next statement, so nothing else needs updating. A test would only confirm what already holds: a null or empty `eventdetail` shows the placeholder, and non-empty HTML renders with working links.